Dialogs and empty-page views across many activities and fragments fetch child views through the base-class findViewById(view, id) helper. Each call then carries an explicit cast to TextView, EditText or RatingBar. These casts add noise and trigger redundant-cast warnings. The aim is call sites without them, with the same behaviour.

In showPraiseDialog, the code inflates dialog_pay_success_to_praise and pulls out the confirm and cancel TextViews, the content EditText and the RatingBar. Each comes from findViewById(mView, id) with a cast in front. The same pattern repeats in the rejection dialogs and the empty-page setup of many lists. Dropping the casts only compiles if the helper's return type is inferred from the assignment target, meaning a generic signature bounded by View. I still need to confirm that signature in BaseActivity and BaseFragment, and make it generic if it isn't. Calling mView.findViewById directly would also work, but it would break the project's consistent use of the helper.

Runtime behaviour stays the same. A layout id bound to the wrong widget type still fails with a ClassCastException, which now happens at the call site through the cast the compiler inserts there. Assignment-target inference covers every site here, including the final locals the click handlers capture. A result passed straight into a method argument might infer a different type, so any such caller needs checking. Some multi-line calls may still carry casts, for example empty_text_btn in ChNurseNewListActivity, and those are worth sweeping too. Testing comes down to a clean compile, plus checking that the praise dialog still opens and its confirm handler reads the rating and the text.